On the add-child screen, the birthday picker goes wrong when the day wheel is on the 31st and the user then turns the month wheel to February. The chosen date should clamp to February's last day for the selected year (28 or 29), not overflow or show an invalid date. A birthday entered this way should always be a real calendar date.

The existing test opens the age picker on the add-baby screen, confirms the default, and checks that the age field reads today's year, month and day. It never changes the wheels, so nothing pins down what happens when the day is past the end of a newly chosen month. I want to open the picker again, turn the day wheel (city_loop_3) to index 30, which is the 31st, and then turn the month wheel (city_loop_2) to index 1, which is February. After OK, the field should read the current year, then "-2-", then February's real last day. I compute that day with a GregorianCalendar for February of the current year and getActualMaximum(DAY_OF_MONTH), so the assertion holds in leap years too and doesn't hardcode 28.

To drive the wheels I reuse the spin helper in TeacherClassesTest. It calls the wheel's OnItemSelectedListener, the same way a drag that settles does. It is package-private today, so I make it public and import it statically, rather than copying the reflection trick here. The order matters: day first, then month. That is the path where the dialog must re-clamp the day. If the picker code doesn't clamp yet, this test fails until it does, and that still needs a look.